The circle-crop transformation is written against unclear names: its pool parameter has type x2.b_2, and the output config comes from l3.a_2.c(input). This makes it hard to read or check against Coil's API. It should use Coil's bitmap pool type and state plainly which bitmap config the output gets.

Right now CircleCropTransformation.transform takes a pool of type x2.b_2. It asks that pool for a minSize by minSize bitmap whose config comes from l3.a_2.c(input). From the call site I can't tell what that helper returns. It probably gives the input's config with some fallback, but that is only a guess. I want the signature to take coil.bitmap.BitmapPool. The config rule should read directly: input.config when present, otherwise Bitmap.Config.ARGB_8888. Bitmap.config can be null, so the fallback matters. This change also settles the meaning in the code itself, where a wrapper would only hide it again.

The signature comes from the Transformation interface, so the interface has to change at the same time. GrayscaleTransformation and RoundedCornersTransformation implement it and need the same edit, including Grayscale's doc comment that mentions l3.a_2.c. Any other implementers probably need a look too. The drawing order stays as it is: circle first, then SRC_IN. A test should check that a 300x200 input gives a 200x200 result with the input's config and transparent corners. A second case should check that an input with a null config gets ARGB_8888.